Entering a live room can wrongly report success. Entry depends on two halves, the channel join and the stream setup. When the channel join fails, the room sometimes still waits for the stream side, or ends up entered once the stream half succeeds. Any failure from either half should end the attempt as a failed entry, and must not be overwritten by a later success.

Today the channel callback's failure branch calls onEntered(false) without marking channelInit, while the success branch does set it. So the combining logic in onEntered still sees the channel half as pending. onEntered also takes the success flag from whichever half reports last. If the channel fails and the stream then reports true, the final decision probably reads as success. Once the room has a context and join info, a failed half is effectively lost.

I will set channelInit in the failure branch too, so a failed channel counts as finished. I will also add a joinFailed flag that latches any false passed to onEntered and derives success from it. Clearing joinFailed alongside channelInit and streamInit in the reset path stops a previous attempt from leaking into the next one. Calls dropped by the early return for a missing context or join info leave the flag alone. The no-mediaManager path, where streamInit is forced true, keeps working. Tests should check three things: a channel failure followed by a stream success ends up failed, a stream failure followed by a channel success ends up failed, and a fresh join after a reset can succeed.